In appendItems, the local variable names are hard to read: the document is called "scalabledocument" and the starting offset is a bare "i". Give them descriptive names so a reader can follow how pending links are appended and how the inserted range is recorded. Behaviour must not change. This is part of a wider naming cleanup that also touches equality code elsewhere.

appendItems takes the editor's ScalableDocument and records its length before appending anything. It then walks the pending list in pairs of label string and Runnable. Each pair becomes a runnable link inserted at the current end of the document, with a single space inserted between consecutive links. At the end it clears pending, creates a position at the saved offset, and stores how many characters were appended. The logic is fine. The trouble is that "scalabledocument" is clumsy and "i" gives no hint that it marks the start of the inserted range, which is exactly what insertPosition and insertLength depend on.

I'll rename them to "document" and "start" and change nothing else. The calls, their order, the separator and the cast-based iteration all stay as they are. Because both names are locals, nothing outside the method is affected. Any existing test of the insert position and length for one or several pending links should pass unchanged. The same kind of renaming goes into BuddyEntry's compareTo and equals, where "buddyentry" becomes "other".